The detail-screen tests for the planting dashboard leave gaps. The calendar test never checks that tapping the second period jumps the month header to the matching year and month, or that tapping the header brings it back. The J63 test also packs two rules into one method: switching on records the operation with its levels, and cancelling leaves the switch off and records nothing. Because of that, one failure hides the other and the test name misleads. I want each behaviour covered and reported on its own.

The calendar test opens the month view and checks the pixel colours for today and the next scheduled day. It then taps the next day's cell and expects the goods screen to start with good_id "2". It never presses R.id.period2. So nothing checks that the R.id.currentDay header then reads the year plus "年", the month plus one, and "月", taken from the tomorrow Calendar. I will tap period2 there and assert that exact string. I will then tap currentDay so the view goes back before the touch steps that follow. That keeps the later coordinates valid, although I should confirm that tapping currentDay really restores the month being drawn.

switchingOnRecordsTheOperation logs in as 13500110032. It checks the server log for turn "1" and level_4_name "郑麦366". Then, on the same screen, it calls switchWateringOn(false) and asserts that the pop-up is closed and the 浇水 row's switch is unchecked. Its doc comment states both rules. If the first half fails, the cancel rule never runs, and the state from the first half may leak into the second. I will split them. The original test keeps only the record assertions, and its comment will describe the instructions, levels and reload. A new cancelTurnsTheSwitchBackOff opens a separate account, 13500110039, and runs the cancel checks.

Using a separate account means cancel starts from a clean server log. The fixtures need a look to make sure that number exists and that its 浇水 row starts off. Probably the cancel test should also assert that no log is written for that user.